Several screens hard-code an 800×480 layout. The stage start and clear banners, the game-over and small popups, and the drifting clouds in the game stage all use literal 400/240 centres and an 800-pixel right edge. The title, help and option screens centre their headings and buttons on a literal x of 400 in the same way. Nothing changes on the current 800×480 target. But any change to the screen size means hunting down scattered magic numbers, and a missed one leaves content off-centre or clouds respawning in the wrong place. The screen dimensions should be defined once and used everywhere.

Today the game stage assumes an 800-pixel-wide, 480-pixel-tall canvas. The ready/start images m_ImgStart[0] and m_ImgStart[1] and the m_ImgClear banner are drawn at (400, 240) with HCENTER | VCENTER. The game-over image m_ImgOver[1] and m_ImgSmallPopup are positioned at 400 and 240 minus half their width and height. The cloud logic is built around the 800 edge. A cloud is drawn and moved left while its x is greater than minus its width and at most 800. On initial spawn it gets either a random x in 0..800 or 801, which is just past the right edge, so it starts in the waiting state. On later respawn it goes to exactly 800. The title, help and option screens repeat the 400 centre for their headings, the OK button and the option buttons.

Every one of these numbers means "screen width", "half width" or "half height". Spelling them as literals hides that and couples the layout to one resolution. I want them expressed through GameManager, which every state already reaches through its singleton, using SCREEN_WIDTH, SCREEN_WIDTH_HALF and SCREEN_HEIGHT_HALF. I still need to confirm that these are defined there as 800, 400 and 240, or add them, so the current layout comes out pixel-identical. I considered computing the values from the actual canvas at draw time. That is a bigger step, though: positions set once in the image-loading code via SetPosition would need re-running whenever the size is known. It also would not by itself make the fixed vertical offsets (13, 386, the 132-pixel option spacing) resolution-independent. Named constants are the honest first step.

The cloud code needs the most care. The visibility test must stay "greater than minus width and at most SCREEN_WIDTH". The off-screen initial spawn must stay exactly one past it, SCREEN_WIDTH + 1, so that such a cloud fails the visibility test and goes through the wait counter instead of appearing. The respawn value stays equal to SCREEN_WIDTH. At that x the cloud satisfies "at most" and begins drifting in from the edge as before. If I replaced 801 with SCREEN_WIDTH, half the initial clouds would suddenly start visible at the edge, which is a behaviour change I don't want. The random range Rand(0, SCREEN_WIDTH) keeps the same bounds.

The vertical literals I am leaving alone: 13 for titles, 386 for the OK button, i*132+132 for options and the Rand(-35, 30) cloud height. They are layout choices rather than screen-derived values. The horizontal centring in the other states changes alongside this file so the whole project uses the same source for the centre. The comment above the cloud logic still speaks of the 0..800 strip and x = 800. Those remain accurate for the current width, but the comments in the help and option screens that mention x = 400 will read as examples rather than definitions.

Beyond the constants, I should scan for other 800, 400, 480 or 240 literals that mean screen bounds, for instance in touch hit-testing. Converting only the draw side could leave input and visuals disagreeing if the size ever changes. I should check them rather than assume they are already consistent.

For verification, the key property is no visible change at the current resolution. The start, clear, over and small-popup images should land at the same pixel positions as before. Titles and buttons in the title, help and option screens should be centred exactly as they were. Clouds should still spawn either on-screen or one pixel past the right edge, and should still drift back in from the right edge after their wait.